The ID card settings screen does not work. Opening it should show the card-type radio buttons and the save, bluesky and close buttons wired up. Instead the activity looks these views up by colour resource identifiers rather than by their view ids, so the lookups find nothing and the screen fails as soon as it tries to use them. A user should be able to open the settings, pick a card type, save it, see the "设置成功" confirmation, and find that same choice checked when the screen is opened again.

In onCreate, after setContentView(R.layout.idcard_cfg), IDCardCfg fills its radio fields (radio1 to radio16, plus radio1100, radio1000, radio1003 and radio1004) and its saveButton, blueskyButton and closeButton by calling findViewById. Every one of those calls passes an R.color constant, such as R.color.abc_tint_btn_checkable, R.color.bg_color, R.color.blue or R.color.bluesky. Those are colour resources, not ids of views in the inflated layout. findViewById only matches view ids, so these calls will almost certainly return null. The first dereference then throws. At the latest that is saveButton.setOnClickListener, and probably earlier, wherever the saved configuration is applied to the radio buttons.

The mapping between fields and colour names looks arbitrary. It has no meaning I can rely on. The fields already carry names that say what each view is, so the clear fix is to look each one up by an id that matches its field: R.id.radio1 through R.id.radio16, R.id.radio1100, R.id.radio1000, R.id.radio1003, R.id.radio1004, R.id.saveButton, R.id.blueskyButton and R.id.closeButton. I considered keeping the current constants and changing the layout to match them, but that would be wrong. A colour resource id is not a view id, and tying views to colours only invites the same breakage again.

This works only if the idcard_cfg layout declares exactly these android:id values on the matching widgets. I need to open the layout and check each one. If any is missing or named differently, I must add or rename it so the R.id constants exist and point at the right widgets. A wrong pairing, such as radio1003 pointing at the button meant for radio1004, would compile and run but save the wrong card type. So I will match each id by the widget's label, not just by order.

Nothing else in this hunk should need to change. The click listeners, the configuration reading inside the try block, and the close handling all stay as they are. They simply start receiving real views. One edge case is the saved configuration. It is read from a file, probably on external storage, so when storage is not mounted the read path has to be handled. That is existing behaviour and I am not changing it, but a test must set up mounted storage to reach the save path.

The test I want is a Robolectric test with the storage state set to mounted. It should set up IDCardCfg, click radio1100, click saveButton, and check that the latest toast reads "设置成功". It should then set up a fresh IDCardCfg and assert that radio1100 is checked. That covers the whole round trip: the views resolve, saving writes the choice, and the next launch reads the choice back into the right radio button. Just reaching onCreate without an exception already shows the lookups are fixed, and the checked-state assertion shows that the id mapping is right for at least that button.

Test classes for HolderRecogService and AuthService are being written at the same time. They share the Robolectric setup but do not touch this activity, so they need no changes here.